The deal, cart and related model classes are being renamed so their constructor parameters share one consistent naming scheme. The best-deals mapper still uses the old names, such as comboProduct, shopAddress, distanceFromCurrentUser, skuId, dealId and dealName, so it no longer builds. The mapper needs to follow the new names while mapping every value exactly as before. It must also cope with a deal that has no shop, and with a categories list from the query that may contain null entries. Best-deals screens should keep showing the same data with no change in behaviour.

Right now the best-deals mapper turns BestDealsQuery edges into deal entities, then into data objects, and finally into Deal view models. It passes ProductVariant its id and name positionally plus a named comboProduct. The combo product is built with names like id, weight, weightUnitType, image, mrp, majorCategoryId, minorCategoryId and skuId. The shop entity gets shopAddress and distanceFromCurrentUser, and the view-side Deal gets dealId and dealName. Once the model classes take their new parameter names, every one of those named arguments is a compile error. Fixing that is the core of this work.

The values themselves must not move. The variant id still goes into variantId, and the quantity available into variantAvailableQuantity. The measuring value as a Float goes into measuringValue, and the unit into measuringUnit. Image URLs go into images. The stock MRP at the found index goes into amount. The parent category id goes into categoryId, the category's own id into subCategoryId, and the SKU into sku. The translation-versus-English name choice and the warehouse, stock and merchant lookups stay as they are. I'm renaming the arguments, not reinterpreting the data. One tempting alternative is to keep the old names alive with secondary constructors or alias properties so this file compiles untouched. That would leave two vocabularies for the same fields across the models. I'd rather update the call sites directly.

Two spots are about types, not names. The categories field on the edge node is a list whose elements are probably nullable, since it comes from the GraphQL schema. The entity's categories probably now wants non-null strings, so I'll call filterNotNull on it. A null list stays null, and null entries are dropped rather than passed downstream. The other spot is the shop. Both toShopData and toShopView are currently called with a shop that can be null. I'll call them only when a shop is present, through a let, so a deal without a shop ends up with a null shop instead of a half-empty object. I still need to confirm that toShopData and toShopView take a non-null parameter after the model changes. If they do, this guard is required, not just tidier.

Some things I'm deliberately leaving alone. The stocks lookup with get(index) and its null fallbacks stays as written, and so does the empty-string and zero defaulting throughout toComboProduct. The edge cases worth thinking through are a deal with no shop, a null categories list, a categories list containing nulls, and a variant with no product or stocks. The last of these should keep producing empty strings and zeros exactly as today.

This file isn't alone. GetDealsOfSellerMapper builds the same ProductVariant and ComboProduct types, FreeProductEntity, the categories list and the warehouse ids field, so it needs the matching renames and the same filterNotNull. DeleteCartItemMapper and UpdateUserCartMapper build the cart and checkout-line entities, whose fields are also being renamed. In the delete mapper, seller subtotals and variants probably also need filterNotNull to fit the new list types. I should search the rest of the project for other constructors of these classes, including tests and fakes, before calling it done.

Tests should pin down a few things. A best-deals response should map so that each renamed field carries the same value it did before. That covers amount holding the MRP, categoryId and subCategoryId holding the parent and own category ids, and sku holding the SKU. A deal with a null shop should come out with a null shop at both the data and view stages. A categories list with nulls in it should come through with those nulls removed. The language switch should still pick the translated name when the language is not EN.